When a learner leaves the video player, the seconds they watched since the last upload are never sent, so their study record comes up short. The second that triggers an upload during playback is also lost. Every watched second should reach the server.

Right now the position listener collects seconds in seekHistory. When its flush branch runs, it copies seekHistory into watchedSeconds, clears it and calls uploadWatchedSeconds. But the currentSeconds that triggered that branch is never recorded, so each batch drops one second. The teardown path removes the pending hide message and calls releasePlayer without touching seekHistory, so whatever is left over is thrown away. I'll re-add currentSeconds to the fresh seekHistory right after a flush. In teardown, before releasePlayer, if seekHistory is non-empty I'll flush it the same way. It sits inside the existing try, so an upload failure that throws would skip the release.

Separately, when both videoId and videoUrl are empty, setup calls finish() but then carries on into title and player setup. It should return right after finish. The test should play a couple of positions, such as seconds 3 and 4, destroy the activity, and check that the upload request has the course id and those seconds.